The SharkScope player statistics accessor is being renamed as part of reworking how statistics are described, and player tier classification still uses the old name. Tier results must stay exactly as they are today and keep building against the reworked statistics API.

PlayerTiers returns PlayerTier.NONE early in some cases. Otherwise it reads four statistics from the stats object and passes them to classifyMetrics. Count and AvROI are read as SharkScopeStatisticType.NUMBER, and AvProfit and Profit as CURRENCY, all through getStatisticNumber. The statistics side is being reshaped around per-statistic metadata (id, display name, type), and the numeric accessor is probably becoming getNumber with the same arguments. I need to check whether the old name survives at all; if it goes, this caller stops compiling.

The smallest correct step is to switch these four calls to getNumber. I keep the ids, their types and the order of arguments to classifyMetrics exactly as they are, since the tier thresholds depend on that order. I don't add an alias for the old name. How missing or unparsable values come back is up to the stats class, so I should confirm getNumber handles them the way getStatisticNumber did. I also need to search for other callers of the old name. A test should give known values for Count, AvROI, AvProfit and Profit and check that the resulting tier is unchanged, including the PlayerTier.NONE path.